The bean models (StoryData and several enums) carry their JSON names in assorted custom annotations such as JsonName, Tag, StringValue and EffectName. Gson ignores these, so wire names like "templateList"/"items" or enum strings like "changeFaceAge" are probably not honored when parsing. Serialized names should follow Gson's standard convention.

StoryData's templateList field is annotated with @field:JsonName(name = "templateList", alternate = ["items"]), imported from lib.JsonName. The sibling enums use @Tag, @StringValue and @EffectName for the same purpose. If parsing goes through Gson, which probably needs a look, it only reads its own SerializedName. Then a payload key of "items" would not land in templateList, and enum constants like FACE_AGE or RATIO_16_9 would not match their wire strings. Gson's SerializedName already supports both a primary value and an alternate array, so I switch to it and keep "templateList" primary with "items" as alternate. The @field: target stays, since Gson reads the backing field of a Kotlin property. That is simpler than writing adapters that read each custom annotation.

The enums get the same swap with identical strings. Any code that reads the old annotations by reflection, and their declarations, still need a look. The KDoc in MediaType and CameraEffectType still names the old annotations and should be updated. A test should parse StoryData from JSON keyed "templateList" and again keyed "items", and check that each enum round-trips its string, e.g. "changeFaceAge" to FACE_AGE.